The UI code that reads users and groups from the messenger is full of casts that are not needed. Examples are `(UserVM)` on the result of `users().get(...)`, and similar casts on groups, ext values and long-post image content. These should go, so the code is easier to read and keeps behaving exactly as it does now.

Right now `findMention` wraps `ActorSDKMessenger.users().get(ActorSDKMessenger.myUid())` in a `(UserVM)` cast before calling `getNick().get()`. The same pattern shows up in other classes. GroupOwnershipFragment casts to `UserVM` and `GroupVM`, AdminTaskListHolder casts to `GroupVM`, RootFragment casts to `ApiMapValue`, and LongpostHolder casts to `LongPostImageContent` and `Downloaded`. The accessors probably already return these types, so each cast adds noise and does nothing. Dropping the cast here also leaves the `UserVM` import unused, so that import goes as well.

I am taking out the casts and keeping every call. The comparison stays as it is: if the own nick is null or empty it never matches, and otherwise the nick is compared case-insensitively. Before I remove each cast, I still need to confirm that the declared return type of `users().get` and the other accessors really is the narrower type. If it is not, the code will fail to compile. A compile check plus the existing mention-click behaviour is the right test. Tapping your own nick should still open settings.